The payment screen's gateway pager doesn't work against the Android support library. The adapter and the per-gateway fragment extend and override members with unclear short names, such as `as`, `n`, `a`, `b` and `c`, instead of the library's real fragment and pager-adapter API. The pager should build and show one titled tab per gateway method, each listing that gateway's payment methods with the correct total.

Today PaymentPagerAdapter extends `android.support.v4.app.as`, takes an `android.support.v4.app.z` as its manager, and overrides `a(int)`, `b()` and `c(int)`. It calls `fragment.g(bundle)` to hand over the arguments. None of these names is part of the library's public FragmentStatePagerAdapter, FragmentManager or Fragment API, so the `@Override` annotations can't bind, and the pager never gets a working item, count or title. I'll switch the adapter to extend FragmentStatePagerAdapter with a FragmentManager. It will implement getItem, getCount and getPageTitle and use setArguments. The body logic stays as it is: one page per entry in `payment.gatewayMethods`, so an empty list shows no pages. The "type" argument and the page title use the same gateway mode name. The "total" string is still total plus service minus discount, with payTotalText left out. Renaming is the right fix here. Adding wrapper methods that call the odd names would keep the breakage.

GatewayFragment has to move in step. It should extend Fragment, override onCreateView, read getArguments, and pass getActivity where it now calls `l()`. Other callers of these odd names probably need the same treatment and still need a look. A test should check that getCount equals the gateway list size, including zero. It should also check that getPageTitle returns the mode name, and that each item's arguments carry the matching "type" and the computed "total".